The room package detail binding does not match its layout. Its header image, close icon and two footer buttons are exposed as coverImage, badgeImage, buyButton and cancelButton, but the views carry other IDs (ivActivityDetail, ivClose, tvConfirm, tvGotIt). Screen code written against those IDs does not compile. Callers also cannot read back the bound view model or the loading flag, only set them. The binding's public names should follow the layout IDs, and the current view model and loading state should be readable, so the package detail screen builds and behaves as before.

Today RoomPackageDetailBinding3 declares its two header ImageViews as coverImage and badgeImage and its two footer Buttons as buyButton and cancelButton. The constructor assigns each parameter to the matching final field. For state, the class only offers setters: setLoading is abstract and takes a boxed Boolean, so null is a third state beside true and false. Nothing returns the current view model or the loading value. Those values probably sit in mViewModel and mLoading fields elsewhere in the class, but that still needs a look.

The problem is that these field names do not follow the view IDs in the layout. Code that addresses the views by ID, such as binding.tvConfirm or binding.ivClose, finds no such members. Renaming the fields and constructor parameters to ivActivityDetail, ivClose, tvConfirm and tvGotIt keeps the one-to-one link between field and view. I could add aliases next to the old names instead, but then each view would have two names and I would have to decide which one is real. For reading state, I am adding getViewModel and getLoading, both @Nullable and returning the stored fields directly. Kotlin callers can then use them as properties. getLoading returns the boxed value, so the null state reaches the caller unchanged rather than being turned into false.

Other files have to move with this. The concrete RoomPackageDetailBinding4 clears the tags on buyButton and cancelButton and, in its bind step, sets the visibility of those buttons and the text of buyButton. It reads the button text resources through buyButton too. All of these references must switch to tvConfirm and tvGotIt, with the logic left exactly as it is. Sibling bindings get the same kind of rename: ActivityRoomConfirmBinding and PackageDetailBinding move to ID-based names such as btnPay and packageDetailButton. RoomOrder turns title into a computed property, so Kotlin access to order.title reads from the getter. Any remaining caller of the old names should be searched for and updated.

The first check is that the project compiles with no references to the old names left. Beyond that, a test of the bind step should confirm that behaviour does not change under the new names. tvConfirm should show only when hasNextAction is true, with text that depends on whether the order is a room reservation. tvGotIt should follow cancelButtonVisible. A null hasNextAction should still hide the confirm button. The test should also check that getLoading returns null after setLoading(null) and that getViewModel returns the model that was set.